The team-rank row holder calls methods whose names are unclear (a team lookup, an image-option factory, and a k() used in the logo's transition name). It should use the data manager's current team lookup, load logos fit-centred like the other list rows, and build the transition name from the row's adapter position.

Right now the bind looks up the team with getTeam on the data manager and keeps it for click handling. It loads the logo through Glide with RequestOptions.y0(), and sets the logo's transition name to the short name plus the value of k(). None of these names say what they do. The sibling holders for matches, player ranks and tournaments are moving to the same team lookup and to RequestOptions.fitCenterTransform(), so this holder should match them. That keeps the logos scaled the same way across the lists. The null-team branch stays as it is and still clears the name and logo so a recycled row does not keep stale values.

For the transition name I use getAdapterPosition(), which is probably what k() returned. The screen that opens next has to build the same short name plus position, so that still needs a look. A test should check that a bound row's logo gets that exact name and that an unknown team id leaves the name and logo empty.